The quiz screen resets answer highlighting by passing a bare 0 to setBackgroundColor on the four options, with a comment explaining that 0 means transparent. The reset should say plainly what it does, so a reader does not need that comment to understand it.

When a new question loads, QuizActivity re-enables every child of radioGroup and then clears the highlight on optionA through optionD by setting their background colour to 0. A comment explains that colour 0 is fully transparent. The code works, but the magic number only makes sense because of the comment. I could keep the 0 and the comment, or add a local constant. But android.graphics.Color already has TRANSPARENT, which is the same value and says what it means. So I import Color, use Color.TRANSPARENT for all four options, and drop the comment, since it no longer adds anything.

Behaviour stays exactly the same because the value has not changed. The loop that re-enables the radio buttons is untouched. There is nothing new to test. Any existing check that the options lose their highlight after a reset should still pass. Other places that may also pass raw colour ints are probably worth a look so the style stays consistent.